The card-type list in the KYC flow loads each card's image through Glide, but the calls use an unclear single-letter method, `q`, where the intent (per the nearby comment) is to show the bundled drawable as a placeholder. The same style appears where the card images are fetched. It is not obvious what these calls do, and they may not match Glide's public request API. I want each card row to load its bitmap through clear, standard Glide calls, still showing the correct bundled drawable for its card type until the real image is available.

In `RecyclerViewCardAdapter`, the bind code switches on the card type string: "passport", "aliencard", "workpermit", "thaid" and an idcard branch that uses `img_card_idcard`. Each branch sets the title from `KYCTextLanguage`, loads `cardTypeObject.card_image_bitmap` with Glide into `holder.imageView` and makes the image visible. The request chain calls `.q(...)` with a per-type drawable. The comment in the idcard branch, above its Glide call, says the card type's bitmap is shown when present and the bundled drawable is the placeholder. So `q` is meant to set a placeholder, but the name does not say so, and it is unclear that it matches any call in Glide's documented API.

The fix is to call `placeholder(...)` with the same drawable in every branch. I considered `error(...)` or `fallback(...)`, since `card_image_bitmap` may be null before the remote image arrives. But the comment describes placeholder behaviour, and I do not want to change what users see. As I understand Glide, a null model with no fallback or error drawable probably still shows the placeholder, so rows with no bitmap yet keep their bundled image. The titles, the visibility changes, the description handling and the drawable for each type stay the same. Only the method name changes.

The same naming problem exists upstream in `CheckKYCResponseHandler`. There, each card's `card_image` URL is loaded through a chain of single-letter calls (`b`, `e`, `d`, `P`) and then handed to `CardTypeCallback` through `K`. I will rewrite that chain as `with(activity).asBitmap().load(mainHost + cardUrl)` and deliver the result with `into(...)` to a proper Glide target, which I'll call `CardTypeImageTarget`. It takes the same arguments: `targetList`, the card object, the list and the activity. That target must fill `card_image_bitmap` and refresh the adapter the way the old callback did. I still need to check that behaviour, and any other code that uses the old callback type.

A test should bind each card type with a null bitmap and check that the image view shows that type's bundled drawable. It should also bind with a real bitmap and check that the bitmap is shown. For the passport and aliencard rows, it should check that the description view stays `GONE`, so that view-holder recycling does not change that behaviour.